The bounded sample queue the gesture detectors rely on lives in an unclearly named package, `ga`, and the detectors' field holding it is called `samples`, which says little about what it stores. The queue should be a plainly documented, reusable collection in a sensibly named utilities package. The detector field should say that it holds motion magnitudes, so the steady and moving logic is easier to read and maintain.

Right now GestureController builds three detectors. Two are SteadyDetectors, one with a 6000 ms window and a queue of 10, the other with 600 ms and 100. The third is a MovingDetector with 5000 ms and 2. Each gets a `BoundedQueue` from `ga` in its `samples` field. The behaviour is fine; the trouble is readability. The package name tells nothing, and `samples` hides that these are magnitude values. I'm placing BoundedQueue in `util.collections` as a small final class holding a public LinkedList `items` and a `capacity`. Its doc says callers drop the oldest item themselves before adding to a full queue, so the class does not enforce the bound.

Here only the import and the three field assignments change, to `magnitudes`. Windows, capacities and minimum counts stay the same. The field still has to be renamed inside SteadyDetector and MovingDetector and wherever they read it, and any other imports of `ga.BoundedQueue` need a look. A test should check that each detector keeps its configured capacity and that its steady/moving decisions are unchanged after the move.